The listener callbacks use cryptic single-letter parameter names like `p`, which makes them hard to read and inconsistent with the Android interface signatures. Rename them to descriptive names so the page-selection logic reads clearly and matches the rest of the codebase. Behaviour must stay the same.

In `PagerPageChangeListener.onPageSelected`, the selected index arrives as `p`. It is stored in `activity.currentIndex` and then used twice to look up `app.pageItems`. Each lookup is compared by reference against `adMarker` and `secondAdMarker`. If the page is neither marker, the top and bottom controls are made visible and `updateControls` runs; ad pages take the other path and show the banner. Naming it `position` matches the `ViewPager.OnPageChangeListener` convention and makes the condition readable. I am renaming only, not extracting a local for the repeated `get` call, so the logic stays exactly as it is.

The same cleanup belongs in the sibling listeners and handlers. That covers `ActivityPageChangeListener`, the grid scroll listener's `onScroll` arguments and constructor, the click listeners' `Intent` locals, and the constructor parameters that are copied into fields. Since a parameter rename cannot change behaviour, no new test is needed. A quick check is enough: paging onto an ad page still hides the controls, and onto a normal page still shows them.